The login screen's code is harder to read than it needs to be. The stored username sits in a local named `tester`, and the login-request runnable is named `t`. The login-response handler also posts an empty block to the UI thread that does nothing. The companion MPIN screen has the same kind of clutter, with one-letter locals and calls whose results are thrown away. I want this cleaned up so the login flow is easier to follow, with no change to behaviour.

In the login activity, the value read from `mPrefs` under "Username" is stored in a variable called `tester`. The only check on it is whether it equals the string "tester", and if so the register view is hidden. The name mixes up the variable with the value it is compared against, so I'll call it `username`. The runnable that shows the progress dialog and starts the login request is just `t`. It is used in three places: it is started on a new Thread, and if that throws it is run directly and its toString is logged. `loginRequest` says what it is. Inside the response callback there is a `runOnUiThread` whose body is empty. Removing it changes nothing, because the parsing after it runs on the same thread either way.

I'm keeping this to renames and dead-code removal. I'm not restructuring the Thread-or-run fallback, even though catching an exception from `Thread.start` is odd, because that would change behaviour. In the MPIN activity I'll rename `m` to `savedMpin` and `s` to `whatsapp`. I'll also drop the bare `getString` calls and the unused `new Intent(..., ForgotPassword.class)`, then remove the import that is now unused. A check should confirm that login, the tester-account hiding of the register view, and MPIN matching all behave exactly as before.